SoundManager writes its error logs with the fully qualified android.util.Log in several places. That is noisy and does not match how the rest of the class reads. The logging calls should use the short Log name, and the tags, messages and behaviour should stay exactly as they are.

Right now SoundManager logs three failure paths through the fully qualified android.util.Log.e: when SoundPool rejects an asset, when loading an SFX throws, and when building the AudioTrack throws. Each call passes the "SoundManager" tag plus a message, and two of them also pass the exception. Nothing is broken. The long name is just clutter. I'll switch these to a plain Log.e with the same tag, message text and exception arguments. The pendingLoads.remove, closeQuietly and early return around them stay as they are.

The switch only compiles if an import of android.util.Log exists at the top of the file, so I need to add it or confirm it's there. I also need to check that the class doesn't declare or import some other Log that would shadow it. I'm not wrapping these in a tag constant or helper, because that is a larger change than this cleanup calls for. Since behaviour doesn't change, a successful build is the main check. Any existing tests of the load failure paths should pass unchanged.